Several REST request and response mappings handle values wrongly. A single matrix path parameter such as ";id=5" does not come out as the number 5. JSON and XML request bodies have percent-escapes undone, so a name of "50%25" arrives as "50%". Query parameters that carry JSON content are decoded twice. In responses, byte arrays are not written as Base64 text, and XML extra properties land beside the record element instead of inside it. Values should be decoded exactly once, as they travel, and output should carry bytes and extras where clients expect them.

Right now the single-value branch of matrix parameter handling in PipelineTemplate passes the whole segment to decodeParameters and then to ContentMapper.formatData. That segment still holds the name and the '=', so ";id=5" hands "id=5" to an integer field instead of "5". I want to keep only the text after the first '='. When there is no '=', indexOf gives -1, so the offset becomes 0 and the whole value passes through as before. That seems a reasonable fallback.

Body decoding is a bigger knot. JSONContentMapper calls EncodeURL.unescape on the payload before IDataJSONCoder sees it, and mapPrimitivefield runs decodeParameters on each inbound value as well. XMLContentMapper also unescapes the string before building the Document, and parseContentData decodes string fields again. An HTTP body is not URL-encoded, so any literal percent sequence in user data gets corrupted. I could make those decoding passes conditional on the media type. But the mappers cannot tell whether their input came from a body or a parameter, so they are the wrong place to make that call. I plan to drop the unescaping from both mappers. I will decode only where a value really is URL-encoded, which is in the content-parameter path of PipelineTemplate. Query values already arrive decoded there, so I decode only when the source type is not RESTParamSourceType.QUERY. That is why the meta query value "x%2522y" should end up as "x%22y" and not as x"y.

Removing the unescape from XMLContentMapper also removes the only IOException source in that try. The catch then narrows to WMDocumentException, and I want to pass the cause into the ServiceException instead of throwing a bare one. String fields in parseContentData become plain toString of the content.

On output, the array formatting switch converts date arrays to strings. Byte arrays fall to the default branch, which only validates and returns the original array, so raw byte[] objects reach the serializers. I want a BYTE case that Base64-encodes each element into a String array, matching how a single byte field is probably already rendered. The test should check that a byte[][] of "hi" comes out as ["aGk="] in JSON and <keys>aGk=</keys> in XML.

In XMLContentMapper.mapRecord, leftover keys that the schema does not declare are passed to mapAdditionalFields with the enclosing pipeline. That puts them beside the record element. Array items keep extras inside, so the record case is inconsistent. Passing the record's own values fixes that, and the Javadoc should say extras go inside the element. The XML expectation should then end with <color>brown</color> inside p:pet, and the JSON response should carry "color":"brown" after the other fields.

The tests should pin each behavior with data that would break under the old paths. I need a matrix call with ";id=5" that yields 5. I need a query meta value with an escaped percent inside it, checked to be decoded once. JSON and XML bodies should carry "50%25" in name and keep it verbatim, while the existing date, default and read-only checks still pass. The response test gets a byte-array field and an extra property, both checked in JSON and XML. I still need to look at whether the header, cookie and path content parameters covered by the new non-query branch were relying on the mapper decoding anywhere else.